The lists of runtime permissions the app asks for (storage, camera plus storage, contacts, location) are fixed values chosen once. They cannot change with the device the app runs on. Newer Android releases changed which storage and media permissions apply, so a fixed list can ask for the wrong permissions. When that happens, share cards, media picking, the camera and story capture can stall behind a permission step that never succeeds. Each permission set should be worked out for the running device, and every screen that requests or checks permissions should use it.

Navigator routes many features through the permission service. Each one spreads a fixed array from PermissionUtil into the call. The card-share paths use requestAndMap with FILE_PERMISSIONS: openShareProfileCard, openCommentCardShare, shareTopicCard, shareMessageCard, shareCalendarCard and shareConversation. So does the private launchMediaPick, which uses request3. The camera paths use CAMERA_PERMISSIONS: openCameraPick, requestMediaPickBundle, requestCamera and openCameraPage. openFindUserWithPermission checks CONTACTS_PERMISSIONS with hasPermissions and also requests it through request2. Each of these sets is decided once, whatever the Android version underneath.

That is the root of the problem. Storage access is probably granted through different permissions on newer platform versions, so a single constant list cannot be right everywhere. I want PermissionUtil to build each set for the current device and expose it under a new name: storagePermissions, cameraStoragePermissions, contactsPermissions and locationPermissions. The camera name makes it explicit that the set covers storage as well as the camera, which the old name hid. Since the spread operator needs an array, each property must still return Array<String>, so the call sites keep their shape.

I considered keeping the old constant names and branching on the SDK level at each call site. That would copy the same version logic into a dozen places, and one would eventually drift. I also considered keeping the names and only changing what they hold. But upper-case names read as compile-time constants, and they would hide that the value now depends on the device. Renaming every reference makes the compiler flag each caller, so none keeps using a stale fixed list.

Consistency matters most when a check and a request happen close together. In openFindUserWithPermission, the hasPermission flag and the request2 call must both use contactsPermissions. If they differ, the flag could say "granted" for a set that was never requested. StoryEditFragment has the same pattern: it requests camera-and-storage when the fragment becomes visible, and on hide it calls stopCamera only if hasPermissions passes. Both have to use the same set. Otherwise the camera may keep running, or it may be stopped when it was never started. requestMediaPickBundle still throws a SecurityException with "camera permission denied" when the request is not granted, and that behaviour should not change. If a set turns out empty on some platform version, I still need to check what the permission service does with an empty request before I rely on it.

Other callers need the same treatment. StoryEditFragment, CameraPermissionHandler and StoryGetCameraPermissionActivity move to cameraStoragePermissions. NearbyFeedFragment moves to locationPermissions for both its guide request and its runWhenReady check. The story screens also switch from request to request3, so they match the camera paths in Navigator. StoryEditFragment also picks up non-null assertions on its findViewById results, and a comment input presenter moves to different manager and helper names. Those are unrelated to permissions. I also still need to search for any other reference to the old constants so the build does not break.

Tests should cover each set's contents on an older and a newer API level. The camera set must include storage on both. A test should also confirm that each hasPermissions guard uses the same set as its matching request. Finally, openCameraPick should reach launchMediaPick only after the camera-and-storage request succeeds, and it should do nothing when the request fails.